Sidecar state checks in the eUICC settings screens compare against bare numbers 1, 2 and 3. Readers must keep running, success and error in their heads, and comments must explain the numbers. The checks should name the states they mean, so the handling reads correctly and is harder to get wrong.

In DownloadSubscriptionTransformFragment, the state switch on mGetDownloadableSubscriptionMetadataSidecar uses case 1 to add FLAG_KEEP_SCREEN_ON. It uses cases 2 and 3 for the terminal handling, and inside that it checks getState() == 2 to read the subscription from the result intent. The same magic numbers recur in DownloadSubscriptionFragment, SwitchSlotActivity, DevSettingsPingSmdpActivity, DevSettingsApduActivity, EuiccSettingsFragment and ResetCarriersFragment. Comments such as "1 = running, 2 = success, 3 = error" are all that tie the numbers to their meaning.

I want to refer to AbstractSidecar.State.RUNNING, SUCCESS and ERROR at every site. I will not define a local constant in each file, because that would repeat the mapping in many places. Since these values sit in switch cases, they must be compile-time int constants. If State is an enum or the values are not constant, the switches will not compile, so I still need to check how AbstractSidecar declares them. Behaviour should not change: each name must stand for the same value the literal did. A test should drive a sidecar through running, success and error. It should confirm that the keep-screen-on flag is set while running and that success still reads the result intent.